In GeoSensorEventDetector, the field holding the accelerometer is named `aSensor`. That name is vague, so anyone reading the null checks or the register call has to look back to see which sensor it means. I want the field to say plainly that it is the accelerometer. Behaviour must stay exactly the same, since this is only about making the class easier to read and maintain.

The detector keeps a private Sensor field, `aSensor`. The constructor assigns it from `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. `startDetection` and `stopDetection` both bail out when the manager or this field is null. `startDetection` also passes the field to `registerListener` with `SENSOR_DELAY_UI`. The "a" prefix is unclear: it could mean accelerometer or just "a sensor". Wherever it is null-checked, it sits next to the `sensorManager` null check. Renaming it to `accelerometer` makes those guards read as "no accelerometer, nothing to do". That matches the comment about the listener staying null when no accelerometer exists.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the null check in the constructor, the guards in `startDetection` and `stopDetection`, and the `registerListener` call. I'm not touching the logic, delay constant, ordering or listener handling. Mixing a behaviour change into a rename would make it harder to review. Since nothing observable changes, no new test is needed. Existing behaviour is worth confirming: detection still starts and stops normally on a device with an accelerometer, and both calls return early without error when `getDefaultSensor` gives null. Compiling is the main check that no reference was missed.